The Javadoc comments on the tests in EventDetailFragmentTest begin with a "J9:" prefix. The label is unclear to anyone reading the tests and does not describe what they check. The comments should say only what each test verifies, so the descriptions read clearly.

Right now `refreshesFromServer` and `expandAndAvatar` each have a Javadoc that starts with "J9:" and then describes the behaviour the test checks. The first describes info, stats and the own pass coming from the server into the DB and the header. The second describes expanding and collapsing the detail view and the avatar's PerfilActivity result re-fetching the pass. The prefix adds nothing a reader can act on. It is probably a grouping label that means nothing outside its original context.

I will drop the prefix and capitalise the first word of each sentence. The rest of each comment stays as it is. This touches only comments, so test behaviour does not change and there is nothing new to test. Other test files in the project probably use the same prefix, and I should check them so the comments stay consistent across files.